Callers of the BLE connection manager can only scan devices by passing an explicit list of MAC addresses. There is no way to say "observe every saved device". Callers who want all saved devices must collect the addresses themselves, and their list can drift out of sync as devices are added. The call should support watching all saved devices directly.

Right now scanDevices takes a non-null list of addresses. Inside the switchMap over savedBleDevicesRelay, it keeps only the saved devices whose macAddress is in that list, then flatMaps each one through DeviceConnectionStateMapper. A caller that wants every saved device has to pass the current addresses. That snapshot goes stale when the saved list grows, because the filter keeps using the old list even after switchMap re-emits.

I'll make the parameter nullable and treat null as "no filter". The check becomes addresses == null or the address is in the list, so each relay emission is matched against the live saved set. I prefer null to a special empty-list meaning because an empty list should keep meaning "nothing". The switchMap restart behaviour and the shouldConnect handling stay the same.

The interface declaration this overrides probably needs the same nullable signature. Existing callers still compile. Tests should check three cases. With null, a device added to the relay later gets observed. An empty list yields nothing. A specific list still excludes other devices.